Test helpers are scattered and duplicated. Putting stacks in the inventory lives in the workbench helper, finding entities and damaged items live in another test helper, and some tests retype the workbench-opening commands. The shared test steps should sit in one common place so tests stay short and consistent.

Today Bench carries a static put(Game, slot, stack) that writes straight into the server player's inventory. It is only loosely a workbench concern, and other tests need the same thing: the vehicle repair test builds a damaged item by hand and calls Scene.hold and Scene.one. The workbench repair test repeats the opening commands inline so that it can add a config line first, and its copy even drops the final tick. I'm moving put onto Game as an instance method beside hold, one, all and damaged. Game is the object every test already holds, so that is a better home than yet another static helper class.

For the workbench file, I delete put and lift the opening script into a constant, OPEN. Callers like the percent test can then prepend their own lines. The class comment should keep the slot mapping: inventory slots 0-8 are menu slots 30-38. Every Bench.put caller has to switch to game.put. Tests should still pass unchanged; the percent test now also gets the trailing tick.